Callers of the dialog helper are spread across several import locations (dialogs, x8, widget) and use many overlapping method names for the same kind of dialog: showTipDialog, showMessageDialog, showTitleOkCancelDialog, showConfirm, showConfirmDialog and others. The gift dialog should use the one shared dialog manager package. Its plain notices should use the single-button OK dialog, and its balance prompt the OK/Cancel dialog. That way every screen calls one consistent API, and the outdated names can be retired without the project failing to build.

Today the gift dialog imports DialogManager from the dialogs package. It calls dialogHelper through three different names. showTitleOkCancelDialog shows the balance-not-enough prompt. showTipDialog shows the failure description of a send response that is not successful; two places do this. showMessageDialog shows the message for error codes 20002, 20006 and 20007. The 20005 branch already uses showOkDialog with a certification tip, so the unified method already exists and is in use in this same class.

The cause is duplication. Other screens reach the same manager through x8 or widget. They also use showConfirm, showConfirmDialog and showMessageDialog where they mean OK/Cancel or OK-only. So I point the import at dialog.DialogManager. I map each message-only notice to showOkDialog, and the balance prompt to showOkCancelDialog with the same string arguments. I prefer this to keeping aliases on the manager. Aliases would leave two vocabularies in use, and the old packages could not be removed.

Other call sites move at the same time. They use showOkCancelDialog with DialogManager.ConfirmListener, showOkDialog in place of showMessageDialog, and showProgressDialog/dismissDialog in place of the wait-dialog pair. I still need to check two things in the manager. First, that showOkCancelDialog accepts the argument shape the balance call passes. Second, that the one-argument showOkDialog shows the text and simply dismisses on OK, the way showTipDialog did. A test should pin down that a failed send shows the response description in an OK dialog. It should also check that codes 20002, 20006 and 20007 show the message, and that a low balance still offers OK and Cancel with the same texts.